The formula functions, GammaDist among them, call the shared operand-resolution helpers through a class named `hy`. That name hides what the class does. Callers should refer to it by a name that says it resolves operands, so the evaluation code is easier to read and maintain. Behaviour must not change.

In GammaDist the argument handling pulls x, a and b through `hy.e` and the cumulative flag through `hy.o`. Each comes with the source row and column. The checks that follow stay as they are: x below zero, a or b at or below zero, and more than four arguments each return the usual error values. The trouble is only the name. `hy` tells a reader nothing, and the same helper is used across many functions, among them Tanh, Fisher, TrimMean, Char, Choose, Trunc and TTest. I'm switching every call site to refer to the class as `OperandResolver`. The method names and arguments stay the same, so each call keeps the same semantics.

I'm not wrapping the helpers in local methods per function, because that would just spread the opaque name further. The helper class itself, its references and any imports probably need the same rename, so everything still compiles. Existing function tests should pass unchanged. A quick GAMMADIST check with cumulative true and false, plus the error paths, should confirm nothing moved.